The expandable text view sometimes shows text longer than the line limit without truncating it or showing the expand label. This happens when the last visible line is short, or when that line ends in a line break. Truncation and the label must appear whenever content is hidden.

Today truncation happens only when limitLineNum <= staticLayout.lineCount and the view width is no more than the last visible line's width plus the label width. When the text has more lines than limitLineNum but the last visible line is short, for example a short paragraph followed by more text, the width test fails. Nothing is cut, the hidden lines are lost, and the expand label never shows. The fix is to truncate whenever limitLineNum < staticLayout.lineCount. The existing width-based rule stays as a second condition for text that exactly reaches the limit.

A second problem comes up once truncation runs on such lines. If the last visible line ends with '\n', appending the label after that character would put the label on a hidden line. So I step lastLineEnd back one character, guarding lastLineEnd > lastLineStart, before the width-trimming loop. Tests should cover a short final visible line with hidden lines after it, a final visible line ending in a newline, and text that fits exactly within limitLineNum, which should stay unchanged.